Clear out the warnings and dead code around the web app screen and its settings helpers. The WhatsApp handler reads a saved domain from a separate "RememberPassword" preferences file and then never uses it. There are unused locals, an import that is no longer needed, a local that shadows the activity's intent, and casts the compiler does not need. The language lookup in the shared constants declares variables that shadow others or are assigned twice for no reason. Nothing the user sees should change. The code should simply say what it does, so later work is not slowed by noise.

In the WhatsApp handler of WebAppActivity, the result of `pm.getPackageInfo("com.whatsapp", ...)` is stored in `info`, which nothing reads. The call itself still has to stay. It throws `NameNotFoundException` when WhatsApp is missing, and that exception is what shows the "whatsApp_not_installed" toast. So I keep the call and drop only the binding. After `startActivity`, the method opens the "RememberPassword" file through `sharedDataContextFile` and reads "User_Domain" into `linkPref`, which is never used. I'm deleting that read. The one visible difference is that a failure in that read can no longer reach the generic `Exception` catch after the `startActivity` check, and that path had nothing useful to do.

With that read gone, `sharedDataContextFile(name)` and `getPref_file_value` probably have no callers left. I want to confirm that across the project before folding `sharedDataContext()` back into a direct `getSharedPreferences(APP_FILE_NAME, MODE_PRIVATE)` and dropping the pass-through getter. The class comment then describes a single file. I'm not keeping the named-file variant just in case it is needed later; if it is, it is easy to add back.

The rest of the activity is mechanical. `val intent = intent` only shadows the activity's own `intent` with the same value, so I can use the property directly. The `findViewById<View>(...) as X` casts can become plain `findViewById(...)` calls, with the type inferred from `toolbar`, `ivBack` and `txtTool`. That only works if those fields are declared as Toolbar, AppCompatImageView and TextView, so I need to check their declarations before relying on it. The `DialogInterface.OnShowListener { }` wrapper can become a trailing lambda through SAM conversion. After that change the `DialogInterface` import has no other use, so it goes.

In ConstantsNew, the try block declares a local `lang = "^Lang=en"` that shadows an outer `lang`. Its own comment says both hold the same value and both paths return "^Lang=en", so removing the inner one changes nothing. I'll still check the outer declaration to be sure. In the catch block, `strlang` is set to "", then to `language`, which comes from the same preference read. That collapses to a single `val`. As the existing comment notes, if the read throws there too, the exception still leaves the method.

For tests, I want to pin down that:
- a device without WhatsApp still gets the toast, and one with it still gets the VIEW intent;
- the horoscope path still shows the toolbar, and the back button still resets `HoroScopeClicked`;
- the confirm dialog's buttons are still tinted `colorPrimary`;
- the language helper returns the same strings for `intKey == 1` and for the other keys as it does today.